Status bar handling is duplicated in the house app's own utility class, while a shared base module is meant to own these helpers. LoginActivity should use the shared status bar utility so that transparency and height lookup behave the same as in the other activities.

Right now LoginActivity imports StatusBarUtils from the house app's util package. In onCreate it calls setTransparent on itself and getStatusBarHeight, casting itself to Context. The same helpers are being consolidated into StatusBarUtil in com.peldavik.base.util. HouseListActivity, BaseWebActivity, WelcomeActivity and HouseDetailActivity are moving to it as well, together with StringUtils, DateUtil and DensityUtil. If LoginActivity keeps the old import, it stays tied to a class that is probably going away.

The switch is a rename of the import and of the two call sites. I would rather not keep a forwarding shim in the old package, because the other activities are moving too. The order in onCreate stays the same: attach the presenter, make the status bar transparent, read statusBarHeight, then run initViews, bindListeners and initCodeTimer.

I still need to check that the base class really has setTransparent taking a Context. Its setStatusBarColor also calls a setTransparent, so probably it does. I also need to check that getStatusBarHeight accepts a Context. For testing, LoginActivity should still show a transparent status bar, and the layout should be offset by the same height as before.